The match test's login helper fakes the device's first location fix by posting the app's internal upload event straight onto the event bus. That skips the main screen's location listener entirely, so a broken or unregistered listener would go unnoticed while the test still passes. The helper should instead deliver an actual device location fix at 30.50, 114.30 and let the app's own listener handle it. The test then covers the real path from a location update through to the backend storing the user's coordinates.

Right now, once AppContentActivity is set up and the TCP session is open, the helper posts a RequestPostLocalhostEvent(30.50, 114.30) on EventBus. It then waits for MainApplication.isUploadLocation() and asserts that me.lat equals 30.50. The old comment explains why: the AMap client gets no fix under Robolectric, so the test posts what that listener would have posted. The result is that the test only covers the handler that receives the event, not the listener that is supposed to produce it.

I want the fix to enter where a real device would send it, through the system LocationManager. Robolectric's shadow of LocationManager can simulate a location, so I build a Location for GPS_PROVIDER with latitude 30.50, longitude 114.30 and the time set to now. A current timestamp keeps any freshness check in the listener from discarding the fix. I get the manager from main.getSystemService(Context.LOCATION_SERVICE) so the fix goes to the instance the activity registered with. Posting the event by hand could not catch a missing registration, which is why I don't keep that approach. The RequestPostLocalhostEvent and EventBus imports go away, Context, Location and LocationManager come in, and shadowOf needs to be available in this file.

There are things I still need to check. The main screen's listener has to be registered during setup() and not later. It also has to request GPS_PROVIDER, or at least receive updates from it, or the simulated fix won't reach it. Location permission may need to be granted in the test. The existing waits and the assertion on me.lat stay as they are, so the test still checks that the upload completed and that the backend recorded the latitude from the fix.